Several Robolectric test classes that run against the local server each carry their own copy of the same two steps. One opens Home and waits until the active profile's tax data for the year has loaded. The other finds a labelled row in Home's drawer menu and waits for it to appear. The account-screens, premium and profiles-menu tests all repeat this code almost word for word. These steps should be written once and shared by every server-backed test, so a change to how Home loads is fixed in one place.

In the account-screens test, the `home(email)` helper registers, completes the profile and signs in. It then builds `HomeActivity` with Robolectric and waits until `AppState.currentTaxProfile()?.financialYear` is non-null. A private `menu(home, label)` looks up `R.id.rv_menu` and polls its children until one whose trimmed `texts` equals the label appears, then clicks it. The premium and profiles-menu tests each repeat the same build-and-wait and the same drawer-row search under other names. This is plain duplication, and the copies could drift apart.

All of these classes already extend `ServerTest`, which owns `waitFor`, `texts`, `next` and `nextScreen`. So I'm adding two protected helpers there: `openHome()`, which builds Home and waits for the financial year, and `drawerRow(home, label)`, which returns the found row. `drawerRow` returns the view rather than clicking it because the premium test only needs the row to click. Each caller can call `performClick()` itself. Putting the helpers in the base class fits better than a separate utility object, since they depend on `waitFor` and `texts`, which already live in `ServerTest`.

Here `home(email)` keeps its registration and sign-in steps and ends by returning `openHome()`. The `menu` helper goes away, and its callers use `drawerRow(home, "Settings").performClick()` and `drawerRow(home, "Contact us").performClick()`. The `RecyclerView` import is no longer needed in this file. The premium test keeps its own extra wait for the purchase status after calling `openHome()`, because that condition is specific to it. The existing tests are the check: they should pass unchanged once they use the shared helpers.